Some news ticker entries get forwarded to the game table ticker twice. This happens when an entry qualifies both through the priority path and through the first-season-game text match. Each news item should appear in the game table ticker at most once, so the table view is not cluttered with duplicate "Neu im News-Ticker" lines.

In display(), step 1.1 forwards an entry to the game view's ticker. Step 1.2 is a separate, independent if. It checks that the game view and its ticker exist, that getSeasonGameCount() is 1, and that the text matches the phrase. When both conditions hold, addEntry("Neu im News-Ticker : "+getText()) runs twice, and the existing comment even admits this. The LeagueAnnouncer welcome entries stay at PRIORITY_LOW and depend on 1.2 alone, so they still go through it.

The simplest fix is to make step 1.2 an else-if of step 1.1. Then an entry that 1.1 already forwarded skips 1.2. I prefer this to adding a "forwarded" flag because it reads plainly and keeps the order 1.1 first. The comment must be changed to say such an entry is added only once. The chat-forwarding LiveEntry elsewhere gets the same else treatment. A test should cover an entry that matches both branches and check that it is added once. It should also check that a PRIORITY_LOW welcome entry is still added once.